The callback that `InstagramLoginFragment` uses to hand back the Instagram access token is named `onTokenReceived2`. The name says nothing about where the token comes from, and the "2" suffix is unexplained. Hosts such as `MyProfileFragment` and `PreferencesFragment` implement it, so their code is harder to read. The callback should get a clear, descriptive name.

Today `InstagramLoginFragment.Listener` declares one method, `onTokenReceived2(accessToken: String)`. The WebViewClient calls it when the redirect URL carries a token: it takes the text after the first '=', sets `tokenReceived`, then calls `listener?.onTokenReceived2`. The `2` suffix has no clear meaning. Hosts that implement several listener interfaces, like `MyProfileFragment` alongside `MainDialog.Listener`, are left with a vague override. I'll rename it to `onInstagramTokenReceived`, which states the source of the token and keeps the same signature and call site. I'm not adding a second method or a default-forwarding shim, because the interface is internal to the app.

The rename only changes naming, not behaviour. The call still happens at most once, still only on the token branch, and the `?error` handling stays as it is. Every implementer has to be updated in the same step or the build breaks. That covers `MyProfileFragment` and `PreferencesFragment`, which both forward to `viewModel.connectWithInstagram`. I should also search for any other implementers or mocks. A test only needs to pin down that a token redirect invokes the renamed callback exactly once with the text after '='.